Eye detection crashes when the eye template reaches past the right or bottom edge of the picture. Near the edge, the pixel search reads beyond the end of the pixel array, and copying the selected eye points fails on points that were never found. Points that cannot be found should stay unset instead of crashing.

In ShapeDetector the neighbourhood search scans the square around (x0, y0) and accepts an index when it satisfies index <= pixels.length. An index exactly equal to the length passes that check, so pixels[index] throws whenever the search touches the cell just past the last pixel. The fix is a strict less-than. Then the search either finds a matching colour or falls through and returns nothing. That seems to be how an off-picture point ends up null, and it fits the test that expects findColorPixel(0, 1, 1, new int[8], 4, black) to return null.

Once lookups can return null, the loop that copies the even-indexed points (0, 2, …, 10) into out dereferences p.x and throws. I keep the null in the matching slot rather than skipping it. That way every slot keeps its position and callers can see which points are missing. A test should run detectEyePoints with the template hanging off the right side of a 300×375 white image and check that eye[5] is null.